The daily confirmation check records a new timestamp on every call, even when it returns false. Each check made within a day pushes the next confirmation back another 24 hours, so a user who opens screens often may never see it again. The confirmation should come due once a day regardless of how often it is checked.

Right now isDailyConfirmationDue in DeviceInfo reads "last_confirmation_date" from the "sylalix_pref" preferences, defaulting to exactly 24 hours before now. It then writes the current time back unconditionally and returns whether the gap is at least 86400000 ms. Because the write happens even when the answer is false, every check inside the window resets the clock. The 24 hours get counted from the most recent check, not from the last confirmation. The fix is to compute the due flag first and store the current time only when it is true. The first-call behaviour stays the same: the default makes the gap exactly a day, so the check returns true and records the time. I'm keeping the synchronous commit that is already there.

The Javadoc says every call stores the time, so it needs to change to say the time is stored only when the check is due. For the test, I'll set the stored date to 23 hours ago and run a check, which should produce no confirmation. Then I'll assert that the stored value is exactly what was set, so it has not moved. The existing flow should still show the dialog once a day has passed.